The startup location screen is hard to read and easy to break because it relies on bare numbers and hand-typed strings. Request codes 2 and 3, result codes 10 and 11, step number 1, dialog mode 1, and preference keys such as "use_gps_locaiton" and "startup_step" are written inline. The birthday and profile screens have to match them exactly. One typo or mismatched number in any screen silently breaks the startup flow. These values should live in one shared place, and every screen should refer to them by name. Behaviour and stored preference data must stay exactly as they are today.

StartupLocationActivity currently speaks to the rest of the startup flow entirely through literals. When GPS is on, it writes true under "use_gps_locaiton" and moves on. When the user searches by hand, it launches SettingLocationSearchActivity with request code 2 and the extra "extra_screen_type". A result of 10 from that search stores false under the same key and advances. Advancing stores 1 under "startup_step" and opens StartupBirthdayActivity with request code 3. A result of 11 on code 3 finishes this screen so it does not linger under the main screen. The exit popup is created with `new CommonDialog(this, 1)`.

The problem is that each of these values is an informal contract with another class. StartupBirthdayActivity reads "use_gps_locaiton" and compares "prev_startup_step" against 1 and -1. StartupProfileActivity passes 11 back up the chain and compares against step 2. A comment in the birthday screen already warns that changing the key's spelling in either place breaks its check. Nothing enforces any of this, so the fix is to give each value a single named home and use that name everywhere.

I am putting the activity request and result codes and the bundle key in Sconfig, the preference keys and step numbers in Spreference, and the dialog mode in CommonDialog. Each constant then sits next to the code that consumes it. I could define private constants locally in each activity, but that would duplicate the contract and leave the same mismatch risk. The point is that the location, birthday and profile screens all reference one definition.

The main hazard is values drifting during the move. Spreference.PREF_USE_GPS_LOCATION probably has to keep the misspelled text "use_gps_locaiton". Installed apps already have data stored under that key, and fixing the spelling would make existing users look as if they never chose GPS. The same applies to "startup_step", "prev_startup_step", "birthday" and "extra_screen_type". The values need to stay as they are:
- Sconfig.ACTIVITY_REQUEST_NEED_GO_MAIN needs 2.
- Sconfig.ACTIVITY_REQUEST_NEED_FINISH_ACTIVITY needs 3.
- Sconfig.ACTIVITY_RESULT_NEED_GO_MAIN_VIEW needs 10.
- Sconfig.ACTIVITY_RESULT_NEED_FINISH_ACTIVITY needs 11.
- The step constants need 1 for location, 2 for birthday, 3 for done and -1 for not started.
- CommonDialog.DIALOG_MODE_ALERT needs 1.

Before relying on any of them, I still need to check their definitions. SettingLocationSearchActivity probably also sets result 10 and reads the screen-type extra, and it should use the same constants. I also want to grep for any remaining literal uses elsewhere. While I am in the file, I am dropping the redundant `(View)` cast on findViewById, which changes nothing at runtime. The other startup screens get the same treatment. An unused temporary in SettingProfileNewActivity is removed and the remaining one gets a clearer name.

For testing, the strongest check is a small unit test that asserts each new constant equals the literal it replaces, including the exact misspelled GPS key. Beyond that, I want to walk the startup flow on a device:
- With GPS on, the location step is skipped and step 1 is stored.
- With manual entry, a result of 10 stores false and advances.
- Finishing the profile propagates 11 back so the location, birthday and profile screens all close.
- Back from birthday still shows the exit popup when the previous step is 1, or -1 with GPS on.
- An upgraded install keeps its earlier GPS choice.